The authorized-login screen accepts any URL that has some scheme, so a scanned code with an unexpected scheme still proceeds to login. It should only continue for http or https addresses; anything else should show the re-scan prompt and close.

Right now `before()` in AuthorizedLoginActivity reads the TOKEN and URL extras. It bails out with the `re_scanning` toast and `finish()` only when either extra is empty or `Uri.parse(mUrl).getScheme()` is null. Any non-null scheme is accepted. That means a value like a custom app scheme or a file-style URI gets treated as a valid login endpoint. The real requirement is a web address, so the check should be an allowlist of http and https.

I'll add a small static helper that compares the scheme against both names. It uses `equalsIgnoreCase`, so "HTTPS" still passes. Because `equalsIgnoreCase` handles null, a missing scheme still fails, just as it does today. I'll replace the null check with a negation of that helper and leave the rest of the condition and the failure path as they are.

Tests should cover several cases. http and https, in both cases of letters, should continue. A null scheme, a custom scheme, and an empty token or URL should each toast and finish.